In the converter and calculator screens, the field holding the fragment's view lifecycle owner is named `fragmentManager`. The name is misleading: the field is a `LifecycleOwner` taken from `getViewLifecycleOwner()`, not a FragmentManager. It is passed to the dialog helpers and used to observe and unobserve the rate results. Anyone reading the code may think dialogs are tied to a fragment manager, or may pass the wrong kind of object. The field should be named after what it really holds, consistently in both fragments, with no change in behaviour.

In ConverterFragment, `fragmentManager` is declared as a `LifecycleOwner` and set in `onCreateView` from `getViewLifecycleOwner()`. It then goes to `CalcDialogs.initCategoryModel`, to `CalcDialogs.start` for the insert-variable dialog, and to `CalcDialogs.showConverterOutput`. It is also the owner passed to `rateModel.getResults().removeObservers(...)` and `observe(...)`. CalculatorFragment uses the same pattern. It sets the field in `onCreateView` and passes it to `CalcDialogs.start` for the dropdown and history dialogs and to `showActiveCalcOutput`. The name is wrong, but its type and all its uses are consistent. Nothing is broken at runtime; the problem is that a reader is misled.

I'll rename the field to `lifecycleOwner` in both fragments and update every read and write. That is the name the type and the surrounding comments already suggest. The comment above the observer already says it is tied to the view lifecycle. I also considered dropping the field and calling `getViewLifecycleOwner()` at each use. That would change timing, though. `getViewLifecycleOwner()` throws if it is called when there is no view, and the click listeners and the observer setup rely on a value captured once in `onCreateView`. A pure rename keeps the current behaviour exactly, and that is all this task asks for.

Edge cases: the rename must reach every reference, including the anonymous `View.OnClickListener` fields that capture the field through the enclosing instance. Otherwise compilation fails, which at least makes misses obvious. Because the observer is on an activity-scoped model, `removeObservers` must still receive the same owner that `observe` received. After the rename both calls use the same field, as before. The `CalcDialogs` methods take a `LifecycleOwner` parameter. Their own parameter names probably deserve a look for the same confusion, but that is outside these two fragments.

There is no logic to test beyond compilation. A useful check is that the converter's result list still updates after the view is recreated, for example on rotation. It should also show no duplicate updates, which confirms that the remove-then-observe pairing on `lifecycleOwner` still works. A smoke test that opens each dialog from both screens would confirm the owner is still passed correctly.